When the chat screen is already open and a notification for the same connection is tapped, the chat does not move to the new target. It keeps showing the old page. The tapped item should attach and load in the open chat, so the notification actually takes the user where it says.

Right now the AndroidView's update block in ChatScreen reads vm.chatTarget.value directly. That is a plain read of the flow's current value, so Compose does not subscribe to it. The update lambda only runs again when some state it observes changes. A new chat target for the same connectionId therefore triggers no recomposition. The url is remembered on connectionId and path, and the DisposableEffect is keyed on holder and connectionId. If the notification tap sets a new target without changing those keys, nothing reruns and the container never attaches the new page.

The fix is to collect chatTarget with collectAsState at the composable level and read that state inside update. A change to the target then recomposes the screen and reruns update. I prefer this to adding the target as a key on the remember or the DisposableEffect, because that would tear down the listener. Update already picks the stored target over the path argument and checks that its first element matches connectionId, so a target for another connection is still ignored. A test should open a chat, set a new target for the same connection while it shows, and check that the new page loads.